SameOddsListFragment still calls the shared helpers by names the rest of the app is dropping: the analytics call, the load-more helper's callback and "no more data" setter, and the dp-to-pixel converter. Sibling screens such as the live football and basketball attention fragments are moving to one shared set of names. This fragment has to follow so the project builds against the unified helpers. Nothing the user sees should change: the same analytics events, scroll offset, paging thresholds and "没有更多数据了" toast.

This fragment uses several helpers. On a match click it fires an analytics event: "same_odds_list_to_match_detail" when type is 0, otherwise "plan_spread_list_to_match_detail", each with getPlayTypeLabel(). On a header click it fires "home_match_comment_0" with pageLabel. It builds a load-more helper whose reload callback is empty. After a load it scrolls to a position with a 25dp offset. In the paged branch, a full page (1000 rows in odds mode, otherwise 50) bumps pageIndex and keeps load-more on, and a shorter page ends it. In the forward-offset branch, once offsetIndex reaches searchEndOffset, load-more ends and the toast shows. Otherwise offsetIndex advances.

The problem is naming, not behaviour. The tracking call, the load-more listener method, the finished setter and ScreenUtil's converter are being renamed across the project. The sibling attention fragments already switch to trackEvent, onRefresh, setNoMoreData, loadFailed, isLogin and NumberUtils.parseInt. For this file that means trackEvent for all three event calls, onRefresh in the listener, setNoMoreData in all four paging spots, and ScreenUtil.dip2px(25) for both scroll offsets. I could keep the old names as aliases in the helpers. But that leaves two spellings for the same thing, and other callers are already moving, so I'll update the call sites instead.

The risk is in meaning, not syntax. setNoMoreData(true) has to mean exactly what setLoadFinished(true) meant, or paging flips. I'll still check the helper to confirm the boolean isn't inverted. I also need to confirm the new trackEvent overload takes (event, label) in the same order, and that dip2px returns the same pixel value dpToPx did. The onRefresh override keeps its empty body, so the load-more helper's reload stays a no-op here.

Other callers of the old names probably still exist beyond these files, and each needs a look. A compile check is the main guard. Beyond that, tests should pin down the paging edges: 1000 rows in odds mode advances pageIndex and keeps load-more on, while 999 ends it. In forward paging with searchEndOffset of 3, blocks 0 through 3 are fetched and the fourth response turns load-more off and shows the toast. The event names and labels sent on match and header clicks should also stay the same.